When a database call fails partway through, the connection it opened stays open. Each failure leaks one, and under load the pool runs dry. Other problems come from the same error paths:

- Creating or updating an account reports success even when storing its roles or PAS codes failed.
- A profile lookup for a member with no account row can return the profile from an earlier lookup.
- A non-numeric test ID on the Be Well update throws to the caller instead of coming back as a message.

Every call should release its connections whether it succeeds or fails, and should report what actually happened.

Every public method in this class calls establishConnection, which puts a connection in the shared conn field. On the happy path the method closes conn and sets it to null. The catch blocks only fill in strMessage and print the stack trace. So any exception thrown between opening and closing leaves conn, and in some methods affmsOlapConn, open. The next establishConnection then overwrites the field, and the open connection is lost. A few methods, such as the menu lookup, the Be Well info read and the authorized-user check, also hold statements or result sets that are never closed on failure.

Try-with-resources looks like the obvious fix, but it does not fit here. The connection lives in a field because helpers such as addUserInfo, assignRoles and createTestResults read whatever conn holds and never close it. Scoping the connection locally would mean rewriting every helper's signature. Instead I'll add a finally to each public method. The common case calls one small private method that closes conn and affmsOlapConn if they are non-null and nulls them, catching SQLException from the close. Because the happy path already nulls the fields, running this afterwards is harmless. The methods that hold their own CallableStatement or ResultSet get an explicit finally that closes those along with the connection. The authorized-user check uses afpcConn rather than conn, so its finally closes rs, stmAuthUser and afpcConn directly. I'll also update the doc comment on conn to say that failure paths close it too.

The account create and update methods have an ordering problem. assignRoles and authorizePASCodes catch their own SQL errors and write the error into strMessage. The caller then sets "User account created" or "User account updated" afterwards, which wipes the error out. Setting the success text before those two calls lets their error text win. That is what the new test checks: a create with role "99", which cannot be stored, must return a message starting with "SQL Exception".

In the profile lookup, addUserInfo assigns usrprofile only when the cursor returns an account row. usrprofile is probably a field, so a member with no row would keep the previous caller's profile and skip the branch that builds one from the person lookup service. Resetting usrprofile to null before addUserInfo fixes that.

The Be Well update only catches DatatypeConfigurationException and SQLException. Integer.parseInt on a bad testID therefore escapes to the caller with the connection still open. Adding a general Exception catch brings it in line with the other methods, which report through strMessage. The finally then releases csUpdateBeWell and conn.

One edge case: if closing conn throws inside the shared close method, affmsOlapConn is not reached in that call. I'm accepting that for now rather than nesting tries. The Be Well info read closes both connections in its own finally.

Tests should pin down two things. The role-failure message must survive the account create, which the new test covers. After a failed call, conn and affmsOlapConn should be null. It is also probably worth a test that a profile lookup for an SSAN without an account does not return the previous profile, and one that a non-numeric testID comes back as an "Exception :" message rather than a thrown NumberFormatException.